The title/subtitle row binding no longer matches the item model it binds. The model now exposes its observables as firstText, secondText and hasBothTexts instead of title, subtitle and enabled, but this binding still reads the old field names. It no longer compiles against the model, and its comments describe fields that do not exist. I want the binding to read the renamed fields with unchanged behaviour. The title view shows the first text, the second text fills the subtitle slot, and the container is visible only when hasBothTexts is true, otherwise hidden. The comments should match the current model too.

Right now executeBindings pulls three observables off the item. It reads item.subtitle under mask 0x19, item.enabled under 0x1a and item.title under 0x1c, and registers each one as local field 0, 1 and 2 through updateRegistration. The boolean from item.enabled.get() becomes View.VISIBLE or View.GONE for container, and the value from item.title.get() goes to titleView through TextViewBindingAdapter.setText. The doc comment on onFieldChange also names subtitle, enabled and title, and it says the casts there depend on that registration order.

The model's fields have probably been renamed to firstText, secondText and hasBothTexts, part of a wider rename sweep across the bindings. So every item.title, item.subtitle and item.enabled access here now points at nothing. The fix maps title to firstText, subtitle to secondText and enabled to hasBothTexts. Each field keeps its slot: secondText stays field 0, hasBothTexts field 1, firstText field 2. The dirty masks and the onFieldChange casts keep working unchanged.

I could also rename the locals itemSubtitle, itemEnabled, itemTitle and booleanViewVISIBLEViewGONE to match. I'm leaving them as they are. They are only local names, the flag arithmetic and view writes don't depend on them, and touching them would mix cosmetic churn into a field rename in a file whose structure has to line up exactly with the registration indices. I'll update the comments that name the fields, though. That covers the onFieldChange doc, the "read item.x" notes and the worked 0x2 example, because the comments spell out which model field each local field number stands for.

For edge cases, the null-item path has to stay as it is. updateRegistration still runs with a null observable, which drops the listener on the previous item. A null item or a null hasBothTexts leaves the boolean false, so the container is GONE. A change to hasBothTexts alone sets 0x2, which hits 0x1a but not 0x19 or 0x1c, so only visibility is rewritten. Other code that still uses the old names on this item model probably needs a look as well: adapters, view models and layout expressions. I can't assume the rename elsewhere is complete.

A test should pin down a few things. Setting firstText updates titleView. Toggling hasBothTexts flips container between VISIBLE and GONE without rewriting the text. Changing secondText takes the field-0 path. Binding a null item, or swapping in a new item, hides the container and stops the old item's observables from triggering rebinds.